The settings screen that lets the user pick alarm weekdays carries some clutter. Building the next-reminder summary wraps the minute value in an explicit boxing call that is not needed. Setting up the seven weekday rows includes a bare call to `getActivity()` whose result is thrown away. Neither changes what the user sees. Both make the code harder to read and invite questions about hidden side effects. I want these removed so the fragment reads cleanly. The summary text and the row setup must behave exactly as they do now.

When a next reminder time exists, the summary is assembled from the capitalized day name, the formatted date, the hour, a colon, and the minute. The minute gets a leading zero when it is 9 or less. The comparison is `> 9`, so 10 and up print as-is and 0–9 get a "0" prefix. Today the true branch of that conditional calls `Integer.valueOf` on the minute, while the false branch is a String. Because the two branches have different types, the conditional already resolves to a reference type and the int would be autoboxed anyway. The result feeds into string concatenation, which renders an Integer and an int identically. Dropping the explicit boxing therefore changes nothing, and the minute stays zero-padded.

In the row setup there is a lone `getActivity()` statement between allocating `dayPreferences` and reading the weekday names. Its return value is discarded. A fragment's `getActivity()` is an ordinary getter, so removing it has no effect. The surrounding code still calls `getActivity()` where it actually needs a context. I considered tidying the summary further, for example formatting the time with a pattern. That would risk changing output for locales or hours, so I keep the existing concatenation intact.

The edge cases are minute values at the boundary: 9 should show as "09" and 10 as "10", and 0 as "00". A test should pin the summary string for a fixed calendar time with a single-digit minute and one with a two-digit minute. It should also check that all seven day preferences are still created with Sunday wrapping to the last row. Nothing else in the file depends on the removed statement.